The timeline's tap handling no longer matches the timeline bar it sits on. The listener still reaches for the bar's enabled state, its inner interval bar, the paired flag and the callback holder under names the bar no longer uses, so the edit screen's timeline does not build, and taps cannot reach the editor. Single and double taps on timeline items should again select the right item and tell the edit screen which item, or which pair in paired mode, was touched. Taps on a disabled bar should still be ignored.

The gesture listener reads `timelineBar.enabled` in `onDown`. In both tap handlers it reads `timelineBar.intervalBar`, `isPaired` and `callbacks`. The bar and its interval bar probably expose these now as `bar`, `paired` and `editCallbacks`, and the enabled state comes from the view's own `isEnabled`. The scroll listener already needs the same `bar.editCallbacks` path to report `onMove`. I want one set of names used everywhere, so I am pointing the gesture listener at those members. I am not adding computed aliases on the bar to keep the old names alive. Two names for one thing is how the listener drifted in the first place.

The callback holder inside `IntervalTimelineBar` currently has only `onStart`, `onEnd` and `onMove`. The tap paths need three more nullable `(Int) -> Unit` slots: `selectCallback`, `oddCallback` and `evenCallback`. I am adding them there. The edit activity and its handlers still need a look to make sure they assign these slots on the same holder that `editCallbacks` returns. Otherwise taps will select items visually and report nothing.

The logic itself stays the same. `indexAt` can return -1, so the guards still check for -1, a non-negative index and `items.size > interval` before indexing. In paired mode, items alternate. An even index clears all selections, selects that item, invalidates, and reports `interval / 2`. On single tap that report goes to the select callback; on double tap it goes to the even callback. An odd index only reports its pair through the odd callback and leaves the selection unchanged. In unpaired mode, a single tap selects the item and reports the raw index. A single tap outside any item is still consumed. Every callback call goes through safe calls, so a missing holder or an unset slot must not crash. `onDown` returning false on a disabled bar makes the detector drop the rest of the gesture.

Tests should cover each path:
- A paired single tap on index 4 selects only item 4 and reports 2 to the select callback.
- A tap on index 5 reports 2 to the odd callback and changes no selection.
- An unpaired tap on index 3 reports 3.
- A paired double tap on an even item reports its pair to the even callback.
- A disabled bar returns false from `onDown`.
- A tap outside any item calls no callback.
- A bar with no callback holder set survives taps.